The QR-code success handler in ResultActivity casts `resource.data` to `Response<QRCodeResponse>?` before reading `qrCodeUrl`. The compiler flags this as an unchecked or redundant cast. We want that warning gone with the behaviour unchanged, matching the cast cleanup happening elsewhere in the app.

In the SUCCESS branch, ResultActivity currently does `(resource.data as Response<QRCodeResponse>?)?.body()?.qrCodeUrl`. If the URL exists it calls `viewImage`. If the body or URL is missing it shows no dialog, and the loading dialog is still hidden. The cast exists only to reach `body()`. Because of it, the file has to import `retrofit2.Response` and `QRCodeResponse`, which nothing else here seems to use. If the observed resource is already typed with `Response<QRCodeResponse>` as its data, the cast is redundant at best and an unchecked generic cast at worst. I should confirm that the ViewModel exposes that type.

I'll read `resource.data?.body()?.qrCodeUrl` directly and drop the two imports. The null-safe chain is unchanged, so a null data, body or URL still skips `viewImage`. This matches the other cleanups in the codebase, such as removing casts on `findViewById` and `inflate`. A test should check two things. A successful response with a URL opens the image. A null body opens nothing and still dismisses the loading dialog.